In the installment calculation, the surcharge branch is entered whenever the total exceeds the operation value. The total has already had the first payment added back, so it looks inflated even when no surcharge applies. The check should compare like with like, so that a surcharge is only reported when there really is one.

Right before the check, Valortotal gets Valorprimeira added back, as the comment says, so it again covers the entry that was taken off valorOperacao. The condition then compares that grown total against plain valorOperacao. Meanwhile the body computes Valoracrescimo as the total minus valorOperacao plus Valorprimeira. When there is a non-zero first payment and no real surcharge, the condition still passes. The acrescimo then comes out zero or negative, and Percentualacrescimo is set anyway.

The fix is to compare against the same base the body subtracts, valorOperacao plus Valorprimeira. The condition and the computed acrescimo then agree. I'll keep the strict "> 0" so a total exactly equal to the base does not count as a surcharge. With a zero first payment, behaviour stays as it is now. Whatever handles the non-surcharge case probably needs a look to confirm it fits. A test should use a non-zero first payment with a total equal to the operation value plus that payment and expect no acrescimo. It should also use a total slightly above that and expect a positive acrescimo.